On the handout screen, a failed network request leaves the loading dialog spinning forever, and the user gets no feedback. A successful response with no data list may also crash. The dialog should close and a short error message should appear on failure.

Right now initData opens a loading dialog and fires the request. Only the success callback calls Utils.closeDialog, after parsing the response into HandoutInfo and appending getData() to datas. The error callback has an empty body, so on any network failure the dialog never closes and the screen looks frozen. On top of that, if the server returns JSON without a data array, getData() is probably null, and addAll would throw. Then closeDialog is never reached either.

I'll guard the addAll with a null check so notifyDataSetChanged and closeDialog still run on a data-less response. In the error callback I'll call closeDialog and then Utils.shortToastShow with "网络访问错误". That matches the existing helpers rather than adding a new error view. A test should check that the dialog closes in both paths, that a toast appears on error, and that a null data response leaves the list empty without crashing.